The home-list test opens the home screen and expects the "no articles" view, but it never shows that the empty state holds after a failed feed fetch. The test should check that a feed answering 404 stores nothing and leaves the empty state visible, before the normal feed is served.

Right now homeListLoadsPageOneStoresItRefreshesAndPagesOn calls AppTestSupport.feed() first, goes online, opens the home activity and waits for noArticle to turn visible. That only proves an untouched store shows the empty view. The failure path is never run: a fetch that returns an error should store nothing and must not crash or leave stale rows. I want that covered in the same flow, and I don't want a separate test. So I point Constants.MENU_URL at the served feed's menuUrl() plus "/missing" and call XMLParser.parseCategoryFromFeed with the application context. That request should get a 404, and the existing wait on noArticle then shows nothing was stored.

Constants.MENU_URL is probably a mutable static. I need to check whether AppTestSupport.feed() resets it, because the test calls feed() again afterwards before the real parse, so that later steps hit a working feed. The Constants import is the only other addition.